The internal stream type shares the simple name Stream with the System.IO stream. Files that import one or the other read alike, and null casts such as those passed to createBitmap do not show which type is meant. Stream-taking APIs, including the ChartObjectSerializer constructor, should use one distinctly named stream type consistently.

Right now ChartObjectSerializer's constructor takes com.belnevo.sfxnet.internal.Stream and wraps it in a BinaryReader. Other classes import com.belnevo.sfxnet.System.IO.Stream under the same simple name. So a reader cannot tell from a signature like StreamActionEventArgs(int, Stream) or a cast like (Stream) null which type it is. VectorImage already works around this by spelling out the fully qualified name. I could qualify every use the same way, but that is noisy and easy to get wrong. Giving the internal type its own name, DataStream, removes the clash everywhere and lets the former System.IO importers point at it as well.

Here it comes down to the import and the constructor parameter. The rest of the class should behave as before. I still need to check that BinaryReader accepts a DataStream. The assignments in ImageBackground imply MemoryStream is assignable to it, and that is what ChartRenderHandler passes to loadStream. The callers in other files have to move in the same step, or the build breaks. A test should build the serializer over a MemoryStream and confirm it reads back the serialized chart.